In LobbyConfig, the local variable holding the compass section of the default config is named compassConfig. It reads like a config object, not a JSON fragment, and sits next to names like defaultConfig. It should be renamed to make clear it is raw JSON, with the generated default config staying exactly the same.

When the default config is built, the code creates a JsonObject called compassConfig. It sets "name" to "&fPLACEHOLDER", attaches the compassLore array under "lore", and adds the whole object to defaultConfig under the "compass" key. The name suggests a parsed or typed configuration, but this is only a JSON fragment on its way into the file. It probably also sits awkwardly beside any real compass config type or field elsewhere in the class, which still needs a look. Renaming it to compassJson fits its sibling compassLore and says what it holds.

This is a rename confined to one method, so no other code changes. The keys, placeholder values and lore order stay the same. A test that serializes the default config and checks the "compass" object, its name and its two lore entries should pass before and after the rename.